Flashing the BLE adapter's firmware from the update screen doesn't go through. After the app uploads the new modem version to the server, its usual follow-up "re-read setup" request overwrites the adapter's pending bootloader command. The adapter then never restarts into its bootloader to be flashed. The update should reach the bootloader reliably.

Today, when the server answers "ok" to a settings upload, the handler clears isTransSetup and counterFault and always sets isCommandReadSetup. On the next handler() pass that sends the read-setup command, command 10. The modem-version path also goes through setSettings, uploading version_sv_modem, time_zone and unix, so its "ok" triggers the same follow-up. But the modem is waiting on command 6, the bootloader command, and the server keeps one pending command, so command 10 replaces it and the adapter never restarts.

I'll mark that specific upload with a flag, isCommandBoot, set right after the modem-version setSettings call. The "ok" branch then sets isCommandReadSetup to the inverse of that flag and clears the flag, so only that one acknowledgement skips the re-read. I could suppress the read-setup in the modem path directly, but the read-setup is scheduled in the reply handler, so that is where the decision has to live. One edge case still needs a look. If the modem upload fails or never gets "ok", the flag stays set and would wrongly skip the next ordinary re-read. A test should flash the adapter through its restart into the bootloader, and it should end showing "upgraded".